The web desk's full task info reports the owner name and custom variable values, but it leaves out three things the task list needs. It does not say whether a task can still be undone. For a sub-workflow task, it does not give the sub-workflow now running or the template file it was started from. The UI therefore cannot offer an undo action or link to the child workflow without extra lookups for each task. Both the full and the lite task info should carry this state, filled in from the task itself when the info is gathered.

Today the info extractor behind IWTask.getAllInfoCollection fills IWWebDeskTaskInfoLite with the task, taskOwnerName and customVarValueMap, and the existing test checks those. There are fields for undo state and sub-workflow state: isUndoable and hasActiveSubWorkflows on the lite info, and activeSubWorkFlow and templateFilePath on the full IWWebDeskTaskInfo. I expect the extractor never sets them, so they keep their defaults. The task already knows the answers. A finished user task that can be rolled back knows this, and IWSubWorkFlowTask keeps activeSubWorkFlow in its task data and the template path from its definition. The extractor simply does not copy them over.

I will fill these fields inside the extractor, for each task, while the info is built. The other option the code offers is to let the UI call getSubWorkFlowTaskData or getSubWorkFlowCollection itself for each row. But the info collection exists so that a listing can be built in one pass, and pushing lookups back to the caller defeats it. The lite info only needs a yes/no for an active sub-workflow. The full info carries the workflow object and the template path.

Edge cases: tasks that are not sub-workflow tasks should leave activeSubWorkFlow and templateFilePath null. A sub-workflow task that has not started its child yet should report none, not fail. Undoability must come from the task's actual state, not from its kind. Separately, the subject iterator probably has to walk every page with a small page size, so I am widening that workflow test to two files read with a page size of 1.

The new UI test builds a workflow with a user task owned by alice, followed by a subworkflowtask whose template is a real file in the work area. It finishes the user task with finish2, which returns the sub-workflow task. It then gathers all infos through the Extractor, keyed by task. It checks three things: the finished user task is undoable, the sub task's activeSubWorkFlow equals the first entry of getSubWorkFlowCollection, and templateFilePath equals the template path exactly. The workflow test makes the matching lite checks.